The condition that decides whether the interactive section header is shown in the More screen is a hard-to-read double negation. It should be written plainly, with exactly the same on-screen result, so the next person editing it can tell when the header appears.

Today the header's visibility is `!(!CricketApp.isVerdictsDisabled() && !CricketApp.isTriviaDisabled())`. By De Morgan that is just `isVerdictsDisabled() || isTriviaDisabled()`. So I can drop the negations without changing when the header shows. The neighbouring rows already pass `isVerdictsDisabled()` directly to `visible`, so the plain form also matches how the verdicts row beside it reads. Sibling screens such as the settings club row are getting the same kind of cleanup.

This is a pure refactor. The `if` branch, the setData and bind calls are untouched. The comment above says the header needs both features enabled, while the condition is an OR over two "disabled" helpers. I'm not changing that here, but the comment and the helper naming still need a separate look. A test should check header visibility for all four true/false combinations of the two helpers and confirm it is unchanged.